The view-binding class for the PK matching portrait view looks up each of its views through `Utils` helpers with unclear one-letter names (`a`, `b`). Sibling binding classes have the same problem. A reader cannot tell which call returns a typed view and which returns a plain `View`, or what happens when a view is missing. I want these bindings to call the library's descriptively named required-view helpers, so they read plainly and match the rest of the codebase. Every field must stay bound to the same id, with the same type and the same description string.

Right now the constructor fills nineteen fields on `PKMatchPortraitView` from `source`, and every one goes through `Utils.a` or `Utils.b`. The two names say nothing, but the argument lists tell them apart. `Utils.b` takes the source, an id, a description like "field 'mTitle'" and a class such as `TextView.class`, `ImageView.class` or `PKDecorateHead.class`, and returns a typed view. `Utils.a` takes only the source, the id and the description, and is used for fields typed as plain views: `mPortraitRootView`, `mMyPortraitRoot`, `mMyPortraitBorder`, `mOtherPortraitRoot`, `mOtherPortraitBorder`, `mMatchingSuccessBg` and `mGameCostArea`.

The cause is just naming. The behaviour seems right, but anyone maintaining this has to infer from arity what each helper does. The description strings only make sense if a lookup can fail, so the helpers probably enforce that the view exists. The names should state that directly.

My plan is a one-to-one rename. Every four-argument `Utils.b` call becomes `Utils.findRequiredViewAsType`, and every three-argument `Utils.a` call becomes `Utils.findRequiredView`. I considered replacing the calls with direct `findViewById` and casts, since that is what these helpers likely wrap. I'm rejecting that because it would drop the descriptive failure message carried by each "field '...'" string. It would also break consistency with the other binding classes in this area. Keeping the helper layer and giving it readable names changes nothing at runtime, assuming the named helpers do what the letters did. I still need to check that against the `Utils` class the project builds with.

The main risk is a mismatch. The comment above the block warns that each id must match the `@BindView` id on the same field, or a view of the wrong type, or a missing one, gets assigned. So I won't touch any id, field name, description string or class literal. I'll make sure each untyped call maps to `findRequiredView` and each typed call to `findRequiredViewAsType`, so no plain-view field suddenly gets a typed lookup or the reverse. The misspelled `mOhterName` is the field's real name and has to stay as it is. `mSwordView` binds to `stub_pk_game_matching_success_icon`, which looks like a stub id; that is existing behaviour, and the rename leaves it alone. The `unbind` override after the constructor needs no change for this.

The same rename runs through the sibling bindings. `GradeShareView_ViewBinding` uses `Utils.b` in the same way. `WritePkCodeFragment_ViewBinding` pairs `Utils.a` with a `Utils.c` that casts an already-found view, which maps to `Utils.castView`. `PKMatchBeforeView_ViewBinding` imports `butterknife.internal.a` and `butterknife.internal.c`, so it needs its imports changed to `DebouncingOnClickListener` and `Utils`. Its `c.ca`, `c.cb` and `c.cc` calls become `findRequiredView`, `findRequiredViewAsType` and `castView`. Its listener override `bk` becomes `doClick`. Other binding classes probably use the same short names, so I still need to search the project for any remaining `Utils.a`, `Utils.b` or `Utils.c` calls.

A test should inflate the portrait view's layout and construct the binding, then check that every field is non-null and an instance of its declared type. For example, `mMyPortrait` and `mOtherPortrait` should be `PKDecorateHead`, and `mGameCost` should be a `TextView`. It should also confirm that a layout missing one required id fails at bind time with a message naming that field. That pins down both the required-view behaviour and the description strings, and shows the rename changed nothing observable.